The itinerary code wraps optional values in a type called a_2 and reads them through b(). These names tell a reader nothing. Callers like ItemListUpdater, which is meant to add an item id without duplicates, should use a wrapper type and accessor whose names say what they hold. Behaviour must not change.

ItemListUpdater takes an a_2<List<Long>?> and calls b() twice. If the stored list already holds itemId, it returns Completable.complete(). Otherwise it appends itemId to the list, using an empty list when there is none, and saves the result with setSelectedPoiObjectIds. The logic is fine; the cost is reading it. The same opaque wrapper runs through PairToItineraryMapper, TimestampCheck, CombinedStateFunction, PostMessageCombiner, TimestampSupplier, and TravelStore, which builds the wrapper through pm.b_2.a. A local alias or extension would only hide the odd names in one spot. So I am renaming the type itself to AutoOpeningResult with a value property, and building it directly with the constructor.

The change is purely mechanical. In this class only the import, the function type it implements, the parameter type, and the two reads change. The null-list and duplicate-id paths stay exactly as they are. Every other user of the type must switch in the same pass, including files I have not opened yet, or the build breaks. A test should confirm that [3, 5] with id 7 is saved as [3, 5, 7], that an id already in the list saves nothing, and that a null list saves just [itemId].